The word-group menu and the word-group selection callbacks pass bare integers around. The menu sends 1 for the user's own groups and 2 for learning groups. The history screen reports 1 for a newly created group and 2 for an edited one. The main activity branches on those same literals. Nothing ties a sender's number to a receiver's check except comments, so one side can silently drift from the other. The two Toast calls also pass 0 for their duration. I want these values to carry readable, shared names so the meaning is obvious and the two sides cannot fall out of step.

Today the menu selection handler in the main activity tests `menuType == 1` to return to the group list and `menuType == 2` for the learning-group path. `onWordGroupSelect` tests `selectType == 1` to open the detail without history and `selectType == 2` to refresh the detail and pop back. The only link to the senders is a comment. In the menu fragment that comment reads "receivers must use the same numbers". The history fragment passes 1 and 2 with no explanation at all. The Toasts for a missing word and for a missing dictionary use a literal 0 where Android expects a duration constant.

The fix is to give each value a name on the interface that carries it. The menu values go on `IWordGroupMenuSelection` as `MENU_TYPE_MY_GROUP` and `MENU_TYPE_LEARNING_GROUP`. The select types go on `WordGroupSelectionListener` as `NEW_GROUP` and `EDIT_GROUP`. Both senders and the receiver then refer to the same symbol. The activity probably implements `WordGroupSelectionListener`, which is why `NEW_GROUP` and `EDIT_GROUP` resolve there unqualified. That needs confirming when I add them.

`WordGroupMenuFragment` already has `GROUP_TYPE_MY_GROUP` and `GROUP_TYPE_LEARNING`, which happen to be 1 and 2. I considered reusing them for the menu callback. I don't want to, because they describe what kind of item a `SampleItem` holds, not which menu entry was tapped. Tying them together is exactly the coincidence the old comment was papering over. So I only use `GROUP_TYPE_MY_GROUP` for the `groupType` field default, and I trim its doc comment so it no longer claims to match the menu numbers. For the Toasts I use `Toast.LENGTH_SHORT`, which the framework defines as 0.

The new constants must keep the values 1 and 2 so that nothing changes behaviourally. Senders I haven't updated yet, and anything that persists these numbers, would otherwise break. I should also search the project for any other caller of `onMenuSelection` or `onWordGroupSelect` still passing literals, and any other implementer of the two interfaces. A test should check that tapping each menu entry delivers the matching constant. It should check that `onWordGroupSelect` with `NEW_GROUP` shows the detail without adding back-stack history, and that `EDIT_GROUP` refreshes the detail and pops. It should also assert that the constants are distinct, so the two branches can never collapse into one.